The undo/redo bookkeeping for task definitions passes bare integers (0, 1, 2) to say whether a component or logical datasource was added, deleted or replaced. Both when recording operations and when replaying an undo, you have to remember what each number means. One slip, such as recording a replace as a delete, quietly corrupts undo behaviour. I'd like these call sites to use meaningful named operation kinds so the intent is obvious and mismatches are easy to catch. Undo/redo behaviour must stay exactly as it is now.

Right now saveForUndoRedo is called with literal 1 when a logical datasource or a component is removed, and with 2 when a component is replaced. The undo routine reads back the same buckets by number: it removes everything in undo.getComponents(0), re-adds getComponents(1), replaces with getComponents(2), and does the same for datasources with getDatasource(0) and getDatasource(1). The meaning, 0 for add, 1 for delete and 2 for replace, only comes from the comments ("first pass remove", "second pass add") and from the calls being paired up. Nothing stops a future edit from recording under one index and reading another.

I want to replace each literal with a named operation kind: ADD, DELETE and REPLACE. This is a pure readability and safety change, so the values must stay 0, 1 and 2 exactly. I still need to check where those names live and that they resolve from this class without a qualifier, since nothing else changes alongside this. If they sit on an interface the class implements or on the undo holder type, that is fine. I shouldn't introduce a second, parallel set of values. I'm leaving the index-based API of getComponents and getDatasource in place rather than turning it into an enum. An enum would be the stronger fix, but it would mean changing the undo container and every other caller, and that is more than this cleanup needs.

I have to be thorough within this file. Every saveForUndoRedo call and every getComponents or getDatasource lookup in the undo path should use the names, or the mix of literals and names will be more confusing than before. Add operations probably record with 0 somewhere else in the file, so I should search for those too. The undo loop has no REPLACE pass for datasources, only for components. I keep that as it is, because adding one would change behaviour.

A test should pin down the round trip. Add, delete and replace a component, then delete and add a logical datasource. After each step, undo and check that the component list and datasource list return to their earlier state. Also assert that ADD, DELETE and REPLACE equal 0, 1 and 2, so any stored or serialized undo state stays compatible.